In the store member task list, the share-count and participant-limit fields in each row can corrupt other tasks. When a row view is recycled for a different task, the old task's edit listeners stay attached. Filling in the new task's values, or typing into the field afterward, then overwrites shareMax or maxParticipant on tasks that are no longer on screen. Each row's fields should update only the task that row currently shows, so the limits a merchant saves are the ones they entered for that task.

On every bind, convert adds a fresh anonymous TextWatcher to etLimitNum and another to etShareNum. Each watcher captures the item being bound and writes item.maxParticipant or item.shareMax from the parsed text. Nothing ever detaches these watchers. A recycled EditText therefore builds up one watcher per past bind, and each keeps a reference to its old task. Setting the new task's value into the field, presumably done later in convert, fires every one of them. So the stale tasks get the new row's numbers, and every later keystroke does the same.

The fix is to remove the previous watcher before anything touches the text, then attach the new one and keep a handle to it. I'll store it in the view's tag: the holder is shared and recycled, and the tag travels with the exact EditText the watcher was attached to. I check instanceof TextWatcher before removing, because on a fresh view the tag is null. I considered creating the watchers once per view holder and reading the item through the adapter position instead. That is a larger restructure, and it clashes with the current pattern of capturing item inside convert. Two things still need a look. First, nothing else may use setTag on these two EditTexts, or this collides with it. Second, the removal must come before any setText on them in this method, which is why it sits right after the views are fetched.

A test should bind task A to a holder, then rebind the same holder to task B with different shareMax and maxParticipant values. After editing the fields, A's values must be unchanged and only B's must change. It should also check that repeated rebinds leave just one watcher per field.